The login screen still relies on helper names that are unclear, such as the view-created and destroy hooks, a custom base activity's top bar, an in-house view lookup, and terse accessors for the context and navigation. Its siblings (home, boxes, plant) are moving to the standard AndroidX fragment, activity and view-binding APIs, and login should match so the lifecycle hooks really run and the code builds against the same libraries. Also, after a successful login the API client is rebuilt against a fixed address. Requests should keep going to the app's configured server.

Right now LoginFragment overrides two methods named K(View) and A(). From their bodies, K is meant to run once the view exists: it hides the top bar through a cast to BaseActivity and its getTopBar(). A is meant to tear the view down: it sets a field R to true and clears loginBinding. The fragment also calls this.m() wherever it needs a Context, this.k() for the host activity, and NavHostFragment.U(this).n() after a successful login. In onCreateView it finds views with ViewLookup.findChildView. These names are unclear. They only work if the fragment base class really dispatches to them. The sibling fragments are being moved onto plain androidx.fragment and AppCompatActivity, so login has to follow or it will stop compiling, or its hooks will quietly never run.

The mapping is direct. K becomes onViewCreated(View, Bundle), and the action bar is reached with requireActivity() cast to AppCompatActivity and getSupportActionBar().hide(). A becomes onDestroyView(), and I call super.onDestroyView() there instead of setting R by hand. Setting that flag probably only imitated what the super call records, and calling super is what the framework checks. m() becomes requireContext(). The navigation call becomes NavHostFragment.findNavController(this).popBackStack(), because on success the fragment has to return to the screen that sent the user to login. The lookups switch to ViewBindings.findChildViewById. The missingId label and its null checks stay as they are, so a layout without one of the four ids still reports which id is missing.

The second problem sits in onShow. On a successful login it replaces ApiClientFactory.retrofit with a client that sends requests through AuthInterceptor, and the base URL is hardcoded to "https://service.example/api/". Every later caller of ApiClientFactory.retrofit then talks to that fixed address, whatever server the app was set up for. I want the URL to come from the same place the factory uses elsewhere, through ApiClientFactory.getBaseUrl(context), using the context that onShow already gets. That helper still needs a look: it has to exist and take a Context. I prefer this to keeping a second string constant here, because two copies would drift apart.

Edge cases. getSupportActionBar() can return null when the host has no action bar, and requireActivity() throws if the fragment is detached. Both cases land in the existing try/catch around the hide, so view setup still goes on. In onShow, requireContext() throws if the dialog shows after the fragment has detached. That throw falls into the catch(Throwable) and is rethrown, as failures there already are. findNavController throws if the fragment is not hosted in a NavHostFragment, which matches how the nav graph is expected to be used. The comment about the binding order (thirdView is the username, secondView is the password) stays true because onCreateView still builds the binding in the same order.

Alongside this, HomeFragment, BoxesFragment and PlantFragment go through the same migration. Imports move from callbacks or events to listener.SelectionListener, and LocalDataCleaner moves to local. For this file I also remove the BaseActivity and ViewLookup imports and add AppCompatActivity and ViewBindings. Other screens may still use the old accessors, so that needs a check.

A test should pin down four things. After onViewCreated the host's support action bar is hidden. After onDestroyView loginBinding is null. A successful login pops the back stack and shows "Accesso Eseguito", and a failed one shows "Credenziali Errate". The Retrofit instance built after login uses the configured base URL and not a fixed one. A layout missing one of the four ids should still fail with that id's name.